The card-binding view holders still rely on the old sealed `SolraRelItem` variants and their generated binding classes. Items in the adapter's list are now separate state types, and the holders need to cast to those types. Their `binding` also has to be reachable from outside the holder, for example from tests or from Java callers, and it is currently private.

Right now `OneCardViewHolder` casts `adapter.items[position]` to `SolraRelItem.OneCard` in both `bindItem` and `bindCardItem`. It keeps its binding as a private `OneCardItemBinding` from `cardbinding`. Once the adapter holds `OneCardState` instances, that cast would throw, so both casts have to move to `OneCardState`. The comment already warns that the cast throws for non-OneCard items, and that contract stays the same. The binding type changes to `app.core.model.ServiceAdapter`, which I import under the old alias `OneCardItemBinding`. That way the usages of `binding.root` and `binding.topCardImageView` keep their names, although I still need to check that the new type really exposes those members.

I expose `binding` as an `@JvmField val` so it is a plain public field, with no getter, for Java and test access. `MultipleCardsViewHolder` gets the same treatment with `MultipleCardsState`. A test should bind each holder to a matching state, check the top image, and confirm that a mismatched item still throws ClassCastException.